Stamina regenerates no matter how hungry the player is. A player who has sprinted long enough to drain their food bar still gets stamina back. Hunger should gate stamina: a starving body regains nothing, and eating food should bring regeneration back.

Right now, as far as I can tell, StaminaManager refills the pool every tick without looking at the player's FoodData. Sprinting burns food through vanilla exhaustion, but that never feeds back into stamina. I want regeneration to depend on food level, so that below some threshold it stops entirely. I'd rather hook the check into the stamina tick, where regeneration already happens, than take stamina away in a separate hunger handler. Keeping it in one place keeps the rule readable. I also need to look at how current() behaves while the pool is being drained, so that stopping regeneration doesn't clamp or reset anything else.

The test should pin down the whole loop in the P2 section. A player runs "sprint on" for 3000 ticks, then turns sprint off and rests 100 ticks. The food level should end at 6 or lower, and stamina should sit within 1e-4 of 0. After "give bread", "use" and another 100 ticks, stamina must be above zero. That proves eating restores regeneration, rather than something else such as time passing.